The podcast overview screen handles errors and clears its view binding differently from the rest of the app. When the episode list fails to load, it reports a generic error that carries no screen context. It also uses an older auto-clear binding helper that other fragments are dropping. Error reports from this screen should say they came from the podcast screen, and the fragment should follow the shared conventions.

Right now PodcastOverviewFragment binds its view through autoClearedValue. In the paging load-state listener, when refresh is a LoadState.Error, it calls errorTracker.showMessage with ErrorType.Generic() and R.string.error_user_generic. Other parts of the project are settling on one shape, errorTracker.trackError(screen, message), which takes an analytics.Screen. PlaylistViewModel, PodcastOptionsViewModel and the screen-view binding helper already move that way, and the login and download fragments use the shared autoCleared from nl.selsaren.galnolia.util. ToggleSubscribeFunction for this fragment now passes Screen.Podcast() as well. So I'll report the load error with Screen.Podcast() and keep the existing user message. I'll swap autoClearedValue for autoCleared with the same lazy bind(requireView()) lambda. Then I'll drop the errors.ErrorType import and import analytics.Screen in its place.

There's no behavioural reason to keep the old ErrorType path, and mixing both APIs would split error attribution. I'm leaving the placement of the call unchanged: it still fires on every load-state emission while refresh is an Error. That may produce repeated reports, and it's worth a later look. A test should check that a refresh error calls trackError with a Screen.Podcast and R.string.error_user_generic, and that the binding is cleared after the view is destroyed.